The GdsTest Robolectric suite names its tests after job numbers and an issue number, for example job1_loginWithCaptchaAfterFailures, job3to6_scanVerifyPrintAndReceipt and job8to10_recordsStatisticsPrintModeAndDetails, and its class comment says "issue 5". Those numbers mean nothing to a reader who lacks that outside list, and once the list changes the names no longer line up with the scenarios. The test names and the class comment should describe only the behaviour each test exercises. The companion OnlineTest suite should be brought in line in the same way, so both suites read the same.

In GdsTest, each @Test method's name begins with a job prefix such as job1_, job2_, job3_, job3to6_, job4and7_, job8to10_ or job11_, and the descriptive part comes after it. The class KDoc calls the tests "the gds jobs of issue 5". The prefixes map tests onto an external numbered list. Anyone reading a failure report, or navigating the file, has to know that list to make sense of the numbers. The ranges are harder still: job3_idCardOpensVerify and job3to6_scanVerifyPrintAndReceipt both claim job 3, and the name does not say which part of the behaviour each one owns.

I keep the descriptive part of each name as it is and drop the prefix: loginWithCaptchaAfterFailures, mainTabsVersionCheckAndDoubleBack, idCardOpensVerify, scanVerifyPrintAndReceipt, manualEntryAndPhoneList, recordsStatisticsPrintModeAndDetails and editPasswordRulesThenLoginAgain. The descriptions already say what each test covers, so I do not need new wording. I also cut "of issue 5" from the KDoc and keep the rest of that sentence. I could move the job mapping into a comment on each test. That only moves the same outside reference into the file, so I leave it out. Test bodies, setup and assertions stay exactly as they are. This is a rename only.

Before renaming, I check that no two stripped names collide within the class. Here every suffix is distinct, so nothing clashes. JUnit finds tests by the @Test annotation, not by name, so the runner still picks them all up. Anything outside the test sources that refers to these methods by name needs a look, for example a CI filter, a build script pattern or a doc listing them. I expect there are none.

OnlineTest has the same pattern, with a KDoc mentioning "issue 4" and names like job5and8_ and job11and12_. It gets the same treatment so the two suites stay consistent. Its descriptive names are distinct too. No new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results, under the new names.